When a graded run ends and the result screen opens, its answer summary can turn up empty or wrong, because the run then resets its own state. The finished-level screen should keep the counts of correct, incorrect and answered questions from the run that just ended.

StartFragment is reused through its instance, so when it is torn down it sets quesCounter back to -1 and calls clear() on levelSummaryProgress. That list object is the one handed to the result screen through LevelProgressInfo, and the result screen is still counting it. Clearing it in place therefore empties the summary the result screen is reading. The fix is to leave the old list alone and give the run a new, empty ArrayList. That means levelSummaryProgress changes from val to var. I avoid copying the list at the point of handoff, because the shared reference is probably held in more than one place.

The next run still starts with an empty summary, so the reset is kept. A test should play a full graded run and check the correct, incorrect and answered counts on the result screen after the run has left. It should cover both passing and failing a level.